The WebView data helper class is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, str and str2, API levels are written as bare numbers, and there is leftover clutter. That includes a redundant alias of the parent directory, a local copy of the singleton, and a cast of the directory list to ArrayList. Anyone touching the per-process WebView directory setup has to decode all this first. I want the class cleaned up so its intent is obvious, with identical behavior: same tokens for the same device and seed, same directories, same lock cleanup.

The class does three things. It produces a device-seeded random token: `generateToken` seeds a `Random` from the hash of Build.BRAND, MODEL, PRODUCT and an input string, picks a length via `randomInRange`, then appends characters chosen from a fixed char array. It creates a file's parent directories in `ensureFile`. On Android P and later, `resetWebViewData` gives non-main processes their own WebView data directory suffix and then calls `cleanStaleLock` for each entry in a list of directory names. All of it works. The problem is purely readability: names like i, i2, i3, str and sb say nothing about the role each value plays.

I'll rename by role. In `randomInRange`, the pair become min and max, which the expression min + nextInt(max - min + 1) makes clear is an inclusive range. In `generateToken` they become minLength, maxLength and seed. The loop counter becomes count, the chosen length becomes length, and the built string becomes token. The static `generateToken$default` takes a helper, minLength, maxLength, seed, a mask and a marker. Its bit test (mask & 4) stays exactly as it is, because it decides when the seed defaults to the empty string, and changing that would change tokens. In `ensureFile` the path parameter becomes path, and I'll drop the pointless file2 alias and test parentFile directly.

In `resetWebViewData`, str becomes suffix and the loop variable becomes dirName, which matches the parameter names `cleanStaleLock` already uses. I'll use `instance` directly instead of copying it into a local first. I'll also drop the `(ArrayList<String>)` cast on the `CollectionsKt.arrayListOf` result, which should make the `java.util.ArrayList` import unused so it can go. I still need to confirm the element type is inferred as String without the cast. If it isn't, the for-each won't compile and I'll need a typed local instead. `toDirSuffix` gets a name parameter.

The literal 28 in the SDK check and in `@TargetApi` becomes `Build.VERSION_CODES.P`. That is the same constant value, so the version gate doesn't move. The gate is `SDK_INT < P` returning early, which matters because `WebView.setDataDirectorySuffix` is a P-level API.

I'm deliberately not restructuring beyond that. The token algorithm has to keep the same order of `Random` calls: one for the length, then one per character. Any reordering would change the tokens existing devices derive, and callers may depend on them being stable. The encoded string arguments to the precondition checks stay untouched. The swallowed-Throwable catch also stays as it is. Changing error handling is a separate decision from a naming cleanup.

Nothing outside this file should need updating. Only local and parameter names change, and public method signatures keep their types and order. It's still worth grepping for reflective or by-name uses of `generateToken$default`. For tests, the useful check is that `generateToken` returns the same string before and after the change for a fixed seed and length bounds. It should also confirm the token length falls within [minLength, maxLength] inclusive, and that `randomInRange` with min equal to max returns that value. A check that `ensureFile` creates missing parent directories would cover the alias removal.